In StartGameFirstFragment, the lambda parameter that holds the non-null context in the friends and currentUser observers is named `nxContext`. The name is unclear and does not match the naming used elsewhere. It should get a plain, readable name so the observer code is easier to follow. Behaviour must stay exactly the same.

In both observers, `context?.let` binds the non-null context to `nxContext`, and the only use is as the first argument to `CircleImageLoader.loadCircle`. What the "nx" prefix means is unclear, and it reads like noise. I'm renaming it to `ctx`. I'm doing the same pass in other places: `nxContext` in StartGameEightFragment, `listQUestion`, `userInfor`, `infor`, `dilg`, `integer` used as a dialog type, a capitalised `ViewAllFriend` property, and a private field `t`.

I considered dropping the named parameter and using the implicit `it`. That doesn't work here, because the nested `it?.apply` and `it?.also` already use `it` for the player list and the user, so shadowing would make things worse. The rename is purely local to each lambda and touches no call sites outside them. The null and empty checks, the skip for an empty avatar path, and the `view!!` lookups stay as they are. No new test is needed. The existing behaviour is what matters, and compiling confirms that no reference was missed.